In the browser settings, the search section's fragment holds its search delegate under a general delegate type, yet the only thing it ever does with it is treat it as a search engine provider, and the engine-picker dialog has to cast it to get there. If the factory ever hands back something that is not a provider, the failure only appears when the user opens the engine picker. I want the fragment to hold and expose the delegate as the search engine provider it really is, so any mismatch is caught when the code is built rather than when a user taps the preference.

In SearchFragment the lazily created delegate is typed as SearchDelegate in three places: the public static createSearchDelegate helper, the package-level getSearchDelegate accessor (which casts the result of searchDelegate$delegate.getValue()), and the searchDelegate_delegate$lambda$0 initializer that asks the SearchDelegateFactory for an instance bound to requireContext(). The one consumer in view, showSearchEngineDialogImpl, fetches the delegate as a SearchDelegate and then immediately casts it to SearchEngineProvider before building the dialog. So the declared type says less than the code relies on, and the real contract sits in an unchecked cast.

I could give SearchDelegate the members the dialog needs, but the dialog already works entirely through SearchEngineProvider, so narrowing the declared type to SearchEngineProvider is the smaller and more honest fix. I change the return types of createSearchDelegate, getSearchDelegate and the initializer lambda, and the cast inside getSearchDelegate, and type the local in showSearchEngineDialogImpl the same way. The existing cast to SearchEngineProvider in the dialog then becomes redundant but harmless, so I leave it. Once nothing in the file names SearchDelegate, its import goes and SearchEngineProvider is imported once.

What still needs a look: whether the factory's create method is declared to return something assignable to SearchEngineProvider, or whether the initializer needs its own cast. I also need to check whether anything outside this file calls createSearchDelegate or getSearchDelegate and still expects SearchDelegate. A test should open the search engine preference, confirm the dialog lists the engines and applies a selection, and confirm the delegate resolved for the fragment is a SearchEngineProvider, with no ClassCastException.